The bounds-building code names the parsed size values `right` and `bottom`, but they hold a width and a height that get added to the origin. The misleading names invite someone to treat them as edge coordinates. The values should be named for what they are, with the resulting Rect unchanged.

In the bounds config, the method rounds the parsed coordinates into `left` and `top`. It rounds the two size entries into locals called `right` and `bottom`. When the width and height strings match after their first character, it clamps both to the smaller size. It then builds the Rect as `right + left` and `bottom + top`. So these locals are extents, not edges. The arithmetic is correct, and the naming is the only problem. I rename them to `width` and `height` and keep the square-clamp condition and the Rect construction exactly as they are, so behaviour does not change.

The same misnaming appears in `dimenRect` in the Astronaut2 engine. There the parameters `rightId` and `bottomId` are really width and height dimension ids. I rename those and their locals too, so both places read the same way. A test should confirm the Rect is unchanged, including the clamped square case where both sizes become the minimum.